The network and skin-loading code has names that mislead readers. In SkinInfo, the downloadTo parameter is called localUrl even though it holds the remote address, and the array of similar skins is called similarIds even though each entry holds both an id and a name. fetchInfo also parks its result in a throwaway variable before returning it. Related classes have the same problem. Clean these up so the code says what it does, with no change in behaviour.

In SkinInfo, downloadTo takes a parameter named localUrl and passes it straight to FileDownloader. That parameter is the remote address being downloaded, so the "local" prefix is wrong and I'll call it url. The method that builds the similar-skins result fills a String[][] named similarIds, but each row holds both the id and the name taken from the "similar" JSON array. Calling it similar matches what it holds. fetchInfo builds a JSONObject into a local called skin only to return it, so I'll return the expression directly. The copy through toString(), the loop bounds and the [i][0]/[i][1] layout stay the same.

These are pure renames and inlining. No behaviour changes. The same sweep touches sibling classes: option becomes category and wrapper becomes response in SkinListLoader, the imports left unused by the inlining go from CancelSkinThread and SkinRatingService, and single-letter constructor parameters are spelled out. Nothing new needs a test. The existing check that the similar list still comes back as {id, name} pairs in order, and a compile of the whole project, should confirm nothing broke.